Several cart tests in CartTest are flaky. They move on once some visible state appears: the "Your cart is empty" dialog, a single cart row, or the "delete successfully" dialog. A request that is still in flight behind the progress dialog can then land mid-assertion or after the server has stopped. The "every request has answered" check is also copied inline across test classes. Tests should wait until every outstanding request has answered before clicking or asserting, and express that wait the same way everywhere.

In CartTest, emptyCartShowsTheServerMessageAndGoesBack waits only for the dialog text, then clicks click_layout and expects the activity to be finishing. The checkout test waits only for the cart RecyclerView to have one child, then clicks proceed and stops the server. The text or the row can show up before every call the screen made has come back, so a late response can race the click or the server shutdown. The address-deletion test already waits properly, using an inline stream over ShadowDialog.getShownDialogs() that looks for a showing TransDialog. ShopTest has the same check written as a for loop.

The progress dialog is the one signal that means the requests are done, so I want that wait everywhere. I'll move it into BackEndTest as a static answered() helper, next to dialogText(), and move the TransDialog import there too. In CartTest, I'll combine it with the existing conditions using && rather than adding a second waitFor. The visible state alone isn't enough, and answered() alone could be true before the first request has even shown its dialog.

CartTest and ShopTest then drop their TransDialog imports and call the helper, as answered() or BackEndTest::answered. The tests should then only show that, once the helper's condition holds, the finishing assertion, the address-list assertion and the checkout flow run without a pending response landing underneath them.